The Robolectric tests each carry their own copy of the same helper: wait until the screen has started an activity and return its Intent, skipping the runtime permission requests that come first. DocumentsMarketingTest has one for plain starts and ProfileTest has one for starts-for-result. Other tests read the shadow's next started activity directly, with no waiting and no skipping. This should be a single shared helper in AppRun, so that every test that opens another screen waits and filters in the same way.

Today DocumentsMarketingTest has a private nextIntent(screen). It runs AppRun.idleUntil and pulls shadowOf(screen).nextStartedActivity in a generateSequence until an Intent appears whose action is not android.content.pm.action.REQUEST_PERMISSIONS. ProfileTest's nextForResult is the same loop, but over nextStartedActivityForResult?.intent. ClientTest writes the loop inline, filtering for ACTION_OPEN_DOCUMENT. RequestTest and MicrositeTest call nextStartedActivityForResult once and don't wait, so they break if the picker starts a frame late or if a permission request comes first.

I'm putting one started(screen, forResult = false) into AppRun, next to idleUntil, because both copies differ only in which shadow queue they read. A boolean chooses between nextStartedActivity and nextStartedActivityForResult?.intent. I'm not making two functions, which would repeat the loop, and I'm not passing a predicate. Every caller only needs "first non-permission intent". ClientTest loses its ACTION_OPEN_DOCUMENT filter, so it now asserts the action on whatever started returns. That gives a clearer failure if something unexpected is started. The generateSequence stops at the first null, so in each idle pass it drains the queue up to the first real Intent.

The callers to update are DocumentsMarketingTest's three uses (the document open, the download, the share chooser), ProfileTest's gallery and crop, and ClientTest, RequestTest and MicrositeTest with forResult = true. The private helpers then go away. The tests should still check the action and data they checked before. That confirms each one gets the same Intent through the shared path, and that the two tests which did not wait before now do.